The billing-info confirm listener still posts its event through an unclear `c_2.b()` handle via `common.event.EventSender.postMessage`. Sibling listeners are moving to the shared `events.EventSender.post` with the standard EventBus default instance. This one should match, so event 18 reaches subscribers consistently.

Right now `BillingInfoConfirmListener.onClick` starts `AddBankCardActivity.startWithCertification` for the activity resolved through `AddBillingInfoActivity.getActivity`, passing mode 1 and true. It then calls `EventSender.postMessage(18, c_2.b())` from `common.event` and finishes the activity. The `c_2.b()` value is an opaque handle. The other listeners I'm touching, like the exit listener and the cert listeners, are all being switched to `events.EventSender.post` with `EventBus.getDefault()`. If this file stayed on the old class, it would be the odd one out and could post through a different path. So I swap the import and the call and pass the greenrobot default bus explicitly.

I'm leaving the `startWithCertification` call and its `getActivity` argument alone. Unlike the cert listeners, this change isn't about simplifying that helper. The order also stays as it is: start the activity, post the event, then finish. A test should check that event code 18 arrives on the default EventBus after the click and that the activity finishes afterward. Whether anything else still imports `common.event.EventSender` needs a look before that class can go.